The note editor's format app bar has no working path into the rich-text editor. Choosing a font or a text or background colour from the picker dialogs cannot be applied to the focused editor's selection, and the toolbar cannot reach undo or redo directly. Picking a format should style the selected text and stay undoable, just as formats set through the existing toolbar path do.

Right now EditorStateListener maps toolbars and editors by id and sets spans over the focused editor's selection, keeping the prior text for undo through RtOperationManager. Its only undo entry points are onUndo and onRedo. RtToolbar is being turned into an interface whose toolbarListener is typed as EditorCallbacks. So the listener has to implement EditorCallbacks, and the fragment casts it back to EditorStateListener to report picks. What the fragment needs is one generic entry point that takes an AbstractSpanStyle and a nullable value, for example FormatKeys.TYPEFACE, FONT_COLOR or BACKGROUND_COLOR, and applies it to the active editor.

I'll add notifyStateChanged. It returns early when no editor has focus, and it snapshots the editor's text into a SpannableStringBuilder with operationManager.onTextChanged before calling style.applyStyle, the same snapshot-then-change order the span path already uses, so the change undoes cleanly. A null value has to go through to applyStyle, because the dialogs use null to clear a colour or a font. I'll also add undo and redo that delegate to onUndo and onRedo, so the toolbar has plainly named calls. A test should check that a pick with no focused editor does nothing, and that applying a colour and then undoing restores the earlier spans.